The profile screens pass raw numbers such as 8193, 8209 and 8210 to the transition-animation calls. Nobody can tell which slide direction a call produces without looking up the codes. These calls should name the animation they request, so that transitions are readable and harder to mix up.

In ProfileListActivity, onLeftImgBtnClicked calls doFinish and then setAnim(8193). The same bare code also appears in ProfileLinkPageActivity's doStartActivity and doStartActivityForResult calls. ProfileMainActivity uses 8209 when it opens ProfileTemplateActivity. ProfileTemplateActivity uses 8210 on its back button and on the hardware back key. The numbers carry meaning only to whoever wrote the animation dispatch, so a wrong direction is easy to type and hard to spot in review.

I'll refer to named constants in com.selmerel.commons.ActivityCodeUtil: ANIM_LEFT_RIGHT for 8193, ANIM_BOTTOM_TOP for 8209 and ANIM_TOP_BOTTOM for 8210. A shared constants class fits better than per-activity fields, because the same codes cross several profile activities. Each constant must keep exactly its old integer value, or the dispatch inside setAnim would pick a different animation. Every call site needs the import. A check that each constant equals its old literal is enough to confirm nothing changes at runtime.